On the Shangmi scan-add screen, picking options on the request screen and returning does not work: the fragment reads the result with key names that no longer match what RequestActivity provides. It should read the chosen product id, name, weigh flag and make methods, then update the selected cart row.

For request code 1 with RESULT_OK, onActivityResult reads four extras through RequestActivity.RequestExtras: getProductIdKey, getProductNameKey, getWeighKey and getMakeMethodsKey. It passes them to viewModel.assignCardMethods for selectedPosition and then calls adapter.notifyItemChanged. The key accessors have probably been renamed on the RequestActivity side, so these reads no longer line up. I will switch them to getUidKey, getNameKey, getIsMainKey and getMethodListKey. The other scan-add and search fragments also need their Companion key reads updated, and I should check that each one lines up with the keys RequestActivity writes.

I could add the old getter names back as aliases, but then every key would have two names and they would drift again. Hard-coded strings would drift the same way. The defaults stay as they are: -1 for the id and false for the flag. As before, data is read without a null check under RESULT_OK. I still need to look at whether this fragment's launch intent uses the current cart key. A test should build a result intent with RequestActivity's own keys and check that assignCardMethods receives the matching id, name, flag and method list for the selected position.